The main screen still reads the tunnel controller's home state and its one-shot tunnel event stream. The controller now exposes its screen state and any connect start that is waiting on VPN consent as held state instead. The screen should observe those, so a pending start that needs the consent dialog is acted on reliably and the user's answer reaches the controller.

Inside the screen body, MainContent collects several flows through PlatformUtils.rememberLifecycleState before it resolves which screen to show. Two of them come from the tunnel controller: homeState, and eventFlow, whose value is cast to TunnelEvent. That value then feeds a remembered handler keyed on composer.changed(tunnelEventState) and on mainActivity2. I am moving the controller to a uiState holder and a pendingStartState holder whose value is a PendingStart. This screen is the main consumer, so it has to read those two instead. The cast becomes PendingStart, and the local name tunnelEvent can stay. The nearby comment notes that an emission on any of these flows recomposes the body, and that stays true for the new sources. Keeping a flow of events and mapping it here would be the smaller edit. But a pending start is a condition that lasts until consent is granted or denied. I think held state fits it better than a transient event, which is probably lost if it fires while collection is paused.

Elsewhere, MainActivity gains completeVpnConsent, which forwards to the controller. requestVpnConsent moves to ErrorCode, and its reflective descriptor strings for completeVpnConsent and failVpnConsent have to name the real parameter types. The value read from pendingStartState is probably null when nothing is pending, and the handler has to tolerate that. A test should check three things: a pending start leads to exactly one consent request, clearing it causes no repeat, and both granted and denied answers resolve the start through the controller.